The per-activity injection component for BlockedActivity refers to its injection types by names that do not match the libraries the app uses: an `injector.Injector` interface, `providers.Provider` fields, `scope.SingleCheckProvider`/`DoubleCheckProvider`/`InstanceProvider` wrappers, and unclear collection types such as `ga_2` and `u2_2`. That makes the wiring hard to read and hard to check against the Dagger, javax.inject and Guava types the rest of the graph is being moved to. The component should refer to those standard types directly. Its wiring, provider order and injected members must stay exactly as they are.

BlockedActivityComponent builds the activity-scoped providers in its constructor, then injects BlockedActivity's members. Today it implements `injector.Injector`. It types its fields as `providers.Provider` and wraps factories with `scope.SingleCheckProvider.of`, `scope.DoubleCheckProvider.of` and `scope.InstanceProvider.of`. For injection it builds a map of injector factories with a `u2_2` builder, pairs it with `ga_2.d` as the second map, and hands both to a `DispatchingInjector`. These are the roles of Dagger's AndroidInjector, SingleCheck, DoubleCheck, InstanceFactory and DispatchingAndroidInjector, of javax.inject.Provider, and of Guava's ImmutableMap and RegularImmutableMap. The current names hide that. They also cannot match the same references in the sibling components, which are being moved to the standard types at the same time.

My fix is to point every reference at the real library type: the imports, the `implements` clause, the field and local types, and the static factory calls. I considered keeping the local names as thin aliases or subclasses of the library types. That would add a layer that only restates Dagger and Guava, and it would leave this component out of step with AvActivityComponent, AppComponent and SplashControllerInjector. Those now use `dagger.internal.DoubleCheck`, `SingleCheck`, `InstanceFactory`, `javax.inject.Provider` and `RegularImmutableMap`. A direct rename keeps every component written the same way.

Member names on the Guava types stay as they are: the closing `.a()` on the map builder and the `.d` field on `RegularImmutableMap`. What those members are is unclear to me, so I won't rename them here. Whether they resolve against the library on the build path still needs a look; AvActivityComponent calls `.a(...)` on SingleCheck and InstanceFactory the same way. The comment above the injector map also needs a small edit so it says AndroidInjector factories.

The order of assignments is the part most easily broken, and it must not move. `activityProvider` has to be assigned before `debugMenuHolder` and `statusProvider`, which both take it. `purchaseDispatcherProvider` has to exist before `billingProvider`. `billingProvider` and the local `purchaseStatusProvider` have to exist before `statusProvider`. Otherwise those constructors receive null. The rename changes only the types and the factory class names, so the existing comments about ordering remain true. I'll keep the `builderWithExpectedSize(31)` hint as well. The comment explains it as 5 application-level injectors plus the 26 SwitchingProviders of this component, and no entries are added or removed. Single-check and double-check semantics must stay attached to the same providers. `deeplinkHandlerProvider`, `activityProvider` and `statusProvider` stay single-check, and the purchase and billing providers stay double-check.

Beyond this file, AppComponent's `avActivityInjector`, `blockedActivityInjector` and `antivirusServiceInjector` fields and the shared constants such as `ModuleInstances.DEFAULT` and `PurchaseConstants.DISPATCHER` must have types that agree with the new signatures. `defaultInstance` is now declared as an InstanceFactory, for example. Other components in the graph probably need the same treatment so that nothing still expects the old interface.

A test should build BlockedActivityComponent for a BlockedActivity and run member injection. It should check that the activity gets a DispatchingAndroidInjector whose factory map holds the expected entries, including those for AvActivity, BlockedActivity and AntivirusScanService. It should also check that the deep-link handler and the schedulers are non-null. One more check: repeated `get()` calls on the single-check and double-check providers return the same instance, which shows the caching stayed as it was.